The alerts list adapter is hard to read, and the names it uses make the map expand and collapse code confusing. The field that holds the inflated map wrapper is called view1. The Google response manager is a one-letter local. A constructor parameter is named as if it held only start routes. Several async requests go into throwaway locals that are used once. A needless extra copy of the map bounds exists only to be captured. I want this cleaned up so the code says what it means. The adapter's behaviour must stay exactly as it is.

Right now the adapter keeps the FrameLayout that wraps the lite-mode map in a field named view1. The show-map branch inflates it from my_custom_item and puts the map frame inside it. Then it adds view1 to mMapFrame. Both the hide branch and the scroll-listener cleanup remove it again, and the listener does so only when mMapFrame has children. A reader has to trace all of those sites to learn that view1 is the map's container. That is the main thing I want to fix. Renaming it to mapContainer makes every add and remove site explain itself, and the existing comment can say the same thing.

The other problems are smaller in the same way. In onResponseGoogleApi the GoogleResponseManager is called s. It gets used twice, once to parse alert details for the expanded alert's type and once to sort routes by departure time. I'll call it responseMgr. The MyMapCallback constructor takes a parameter named mapRoutesStart and stores it in mMapRoutes. The "Start" suffix suggests only part of the routes when it is the whole map, so the parameter becomes mapRoutes. GetGoogleDirections, GetRealTimeData and GetRouteByGoogleParam are each built into a local that is used only to call execute(). Chaining execute() on the new instance drops those names without changing anything. Each task is still a fresh instance and is executed once, and nothing reads the locals afterwards.

The one change that needs some care is in drawRoute. The code copies bounds into a final local called tempBounds purely so the anonymous OnMapLoadedCallback can capture it. I want to capture bounds directly. That only compiles if the project builds at Java 8 source level or higher, which allows capturing effectively final locals. It also requires that bounds is assigned exactly once, from builder.build(), and never reassigned later in the method. I still need to confirm both in the build config and in the rest of drawRoute. If either fails, I keep the copy. The camera move itself stays the same: a newLatLngBounds update with 100 pixels of padding, deferred until onMapLoaded because the map needs its size first.

I'm deliberately not restructuring anything around these names. The duplicated MTA NYCT and BART branches build identical GetRealTimeData requests, and merging them is tempting. That would be a logic change and belongs in a separate piece of work. The same goes for the odd indentation in the hide-map block and for the Route null check, which comes after route has already been dereferenced in the log call. I leave those alone so this stays a pure rename and simplification.

Because view1 is a private field, the rename is local to this class. I still need a search of the project to make sure nothing reaches it by reflection or from a nested class I haven't looked at. The MyMapCallback parameter rename affects only the constructor body, since callers pass arguments by position.

There is no new behaviour to test, so the useful checks are that the project compiles and that the existing flows still work. Expanding a row should still add exactly one container holding the map fragment and grow the row to item_height2. Collapsing it, or scrolling it away, should remove that same container and set the row back to item_height with the "view map" label. The departure-time lookup should still fire only when getDepartureTimeFirst is empty. The real-time request chain should still start the right task for each agency.